The test backend's seed data has no public-account withdrawal still waiting for its invoices. Because of that, the invoice-upload screen can only be reached by creating a withdrawal through the API, never through the 我的钱包 → 提现记录 → detail → 上传发票 path a user takes. The seed should include such a 300.00 withdrawal so that path can be tested end to end. The wallet screen tests then need to expect the figures that follow from it.

The wallet tests currently assume the seed holds one paid withdrawal of 200.00. myWallet expects 可提现 1000.00, a total of 1200.00 and 已提现 200.00. The withdrawal flow expects 350.00 withdrawn over 共2笔 after withdrawing 150.00, and the record list expects 共1笔. Once the seed also carries a 300.00 public-account withdrawal pending invoices, every withdrawn figure and record count moves. The upload test in AccountJobsTest needs that record at row 1 of the list, where it walks the real screens to ResubmitInvoiceActivity and expects 300.00 there. I could keep creating the bill through newsendWithdraw inside that test and leave the seed alone, but then the list, detail and 上传发票 button are never exercised.

The new record probably counts toward 已提现 and the total but not toward the available amount. So canWithdrawTv stays at 1000.00, and 850.00 after a 150.00 withdrawal. The total becomes 1500.00 and 已提现 becomes 500.00. After the in-test withdrawal the expected figures are 650.00, 共3笔 and 合计¥650.00. The record list opens with 共2笔. The seeded paid withdrawal must still sort first, because the test still checks 已打款 on row 0 and opens that row's detail. I should confirm the backend's ordering keeps that true.

The balance-wallet seed also changes to 5000.00. That touches tests elsewhere but not this file. The assertions here should pin down the totals, the counts and the row-0 status, so that a change to the seed ordering or the amounts fails loudly.